The button components each take their size as a different enum type: ButtonSize2 for container text button typography, ButtonSize3 for icon button sizes, ButtonSize4 for line buttons, ButtonSize5 for solid button typography. All of them carry the same XS, S, M, L, XL steps. Callers have to import and pick the right numbered type for each button, and screens that mix buttons juggle several of them. Every button should accept one shared size type with those five steps, so a single size value can be passed to any button.

In the icon button sizes class, every getter takes a ButtonSize3: getButtonHeight, getButtonRadius, getIconHeight, and the aliases getButtonHeightForSize and getIconHeightForSize, which just forward to the first and third. Each getter is an exhaustive when over XS, S, M, L and XL with no else branch. The line button sizes and typographies use ButtonSize4, the solid button typographies ButtonSize5, and the container text typographies ButtonSize2. The steps are identical everywhere, so having several enums is only friction. It is also why screens such as the ingredient search view import ButtonSize4 and ButtonSize5 side by side.

I am adding one enum, ButtonSize, in the component package, with XS, S, M, L and XL in that order, smallest to largest. Every sizes and typography class will take it instead of its numbered variant. I considered keeping the old enums as typealiases or writing mapping functions between them. A plain rename is simpler, though, because the values line up one to one and no per-button meaning is lost. In this file that means changing the import, the parameter types, the when arms, and the KDoc that names the type. The default Dp values and the alias methods stay as they are.

Keeping the when expressions exhaustive is deliberate. If ButtonSize ever gains a value, compilation fails until every getter in every button kind maps it. That is stricter than before, because one enum now feeds all button kinds at once. The numbered enums probably need to go in the same sweep. I still need to check that nothing else refers to ButtonSize2 through ButtonSize5, including the button composables and the other screens. The search screen already has the same kind of cleanup, which also merges ButtonPriority2/3 and ButtonState4 into unnumbered names.

The icon button getters should return the same Dp for each size as they did under ButtonSize3. A test should call every getter for all five ButtonSize values on a default HDSIconButtonSizes and compare the results with the constructor defaults. It should also check that each ForSize alias matches the getter it forwards to. A similar per-size check on the line and solid classes would catch any arm that got swapped during the rename.